Photos taken with the custom camera screen come out wrongly oriented when the front camera is used. The saved JPEG is always rotated the same fixed amount, whichever camera is active. Also, if taking the picture fails, the "图片处理中..." loading dialog stays on screen over the error toast. And the result handed on for each photo records the selected tab position rather than the filter that tab maps to, so later steps apply the wrong filter. All three should be fixed.

Right now the capture path gets the camera parameters, sets the JPEG rotation to a hard-coded 90, and calls takePicture. That value only fits a sensor mounted at 90 degrees. A front sensor is often mounted differently, so its pictures come out wrong. I plan to look up the CameraInfo whose facing matches cameraFacing and use its orientation. The fallback stays 90 if no camera matches. I am not computing a device-rotation-aware value from the display rotation because the screen appears to be portrait-only. That is probably the case, but worth a check. For a front camera the correct formula may also need mirroring compensation, so I should test on a real device with the front lens. I compare info.facing against cameraFacing, which assumes cameraFacing holds the CameraInfo.CAMERA_FACING_* constants. That also needs a look.

In the catch block the loading dialog is shown just before the failure, but it is never dismissed. I will cancel it when it is non-null before showing "拍照失败".

Where the LocalImageBean is built, setFilterId currently receives selectedIndex, the raw tab index. A filterId variable that holds the mapped value is used instead. I need to confirm that filterId is in scope and kept in sync with selectedIndex at that point. A test should pin down that a shot on each facing produces an upright image, that a forced takePicture failure leaves no dialog, and that the bean's filter id equals the mapped filter for the chosen tab.